The pull-to-refresh library's mode enum is referred to by the unclear short name `com.handmark.pulltorefresh.library.j`. Callers and the helper class `PullModeSwitchMap` all depend on that name. The library now exposes the mode under its readable name, `PullToRefreshBase.Mode`. Every reference should use it so the code compiles against the library and is easier to read. Mode handling must behave exactly as before: the same case numbers for the same modes.

Today `PullModeSwitchMap` builds a static int array sized to the number of values in the short-named enum `j`. It stores case numbers 1, 2 and 3 at the ordinals of MANUAL_REFRESH_ONLY, PULL_FROM_END and PULL_FROM_START. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped and its slot stays 0. The problem is only the type reference. The enum now goes by `PullToRefreshBase.Mode`, so both the array's size expression and the three ordinal lookups have to point there. I am also renaming the array field to `$SwitchMap$com$handmark$pulltorefresh$library$PullToRefreshBase$Mode` so it matches the type it maps. That means any switch code reading the old field name must be updated with it, and I still need to find those readers.

I will not rewrite this as a plain switch on the enum or an EnumMap, even though either would be simpler. Keeping the same array shape, the same case numbers and the per-constant NoSuchFieldError guards keeps behaviour identical with no risk. Call sites change the same way: `ChatNoticeActivity` passes `Mode.BOTH` instead of `j.BOTH`. `ChatRecActivity`'s `j.f` becomes `Mode.PULL_DOWN_TO_REFRESH`, which I should confirm is the constant `f` referred to. A test should check that each of the three modes maps to 1, 2 and 3 respectively, that every other mode stays 0, and that the array length equals the number of `Mode.values()`.